Several test classes each carry their own way of reaching the main screen after signing in: one in the Mine page tests, one in the main screen tests, and one in the start-chat tests that others import. They differ in small ways, so tests rely on each other's helpers and a fix to one copy misses the rest. Every test should reach the signed-in main screen the same way, from the shared test base, without passing the session token around.

Today `MinePageTest.mainScreen(token)` calls `RenJiApplication.getInstance().init()`, launches `SplashActivity`, follows it to `MainActivity`, then asks `rjuser/info` with the token and waits until `AppConstant.USER.getId()` matches. `MainScreenTest.mainScreen(token)` does the same minus the `init()` call and compares against `AppConstant.USER_ID`. `StartChatTest.main` is a third entry point, used by several other test classes. In this class, the location test goes through `MinePageTest.mainScreen(loggedIn())` and the camera and certificate tests through `MinePageTest.minePage(loggedIn())`. Because the copies differ, which checks a test gets depends on which helper it happens to import.

I want one `mainScreen()` on `AppTest` with no token argument. Callers invoke `loggedIn()` first and then ask for the screen, and `MinePageTest.minePage()` builds on it. Dropping the token probably means the shared helper must find the signed-in session itself. It also has to keep the application `init()` with consent, which the Mine page copy needed, and use a user-loaded check that holds for every caller. `idOf` probably moves to the base as well, since the messages tab test stops importing it but still uses it. `CertificateTest` and the other callers need the same update. The existing permission, location, chat and Mine page tests are what should show the shared path loads the right user before any screen is touched.